The rewards job tests repeat the same two steps over and over: run a command, then wait for its reply, because replies that go through the database arrive later. Each check takes two lines that differ only in the command and the expected text. This makes the daily reward, playtime reward and starter bonus tests long, and the actual checks are hard to see. The wanted result is that each of these run-and-wait checks reads as a single step. The tests should check exactly the same things as before and keep the same wait time.

Right now RewardsJobTest already has an `expect` helper. It runs a line and asserts that the immediate output contains some text. That works for replies that come back at once. Database-backed replies do not, so the tests call `server.run(...)` and then `server.awaitOutput(text, WAIT)` as two separate statements. This pair appears for the daily calendar click, `/daily claim` and `/balance`. It appears again for the playtime reward claims and the GUI click, and once more for Steve's balance after the starter bonus. The pairs are identical in shape, and writing them out each time hides what each test is checking.

I'll add a private static `reply(StandInServer server, String line, String text)` next to `expect`. Its comment will say why it waits. The name matches what the shared base class for the job tests calls the same step. I'm not moving RewardsJobTest onto that base, though. Each test here calls `StandInServer.start(folder)` inside its own try/finally and stops the server itself, so every test gets a fresh server. A class-wide shared server would put the tests' state into each other: balances, claimed daily rewards and playtime all carry over. The balance assertions of 125.00, 200.00 and 150.00 coins depend on starting clean. So the helper takes the server as a parameter instead of reading a static field.

The calls I leave alone matter too. `wait 60`, the plain `/playtimerewards` call and the `show Alice` reads stay plain runs that capture the immediate output, and the `show Alice` results are asserted directly. The `expect` calls for the starter bonus cooldown, the usage message and the permission refusal keep their immediate form. Those replies are synchronous, and turning them into waits would only make a failure slower and its message less clear.

No behaviour under test changes. Each rewritten step still runs the same command and waits up to `WAIT` for the same exact text: "You claimed the reward of day 1. Streak: 1.", "This reward is ready in 9h 59m", "Unknown playtime reward: nothing" and the balance lines. A test passes or fails just as it did before. I should check that the other rewritten job tests build against the new base class, since they drop their own copies of these helpers. Then I'll run the rewards tests again to confirm they still pass with the shorter form.